In the abstract test case for adapters, testConnectOV_0 and testInitialize keep the object returned by getFixture() in a local named fbInstance. That name is unclear next to the method that produces it, and it reads as though the test works on some other function-block object. The local should carry a name that plainly marks it as the test fixture. Every assertion and expected exception must stay exactly as it is.

Both testConnectOV_0 and testInitialize start by calling getFixture() and storing the result as an AbstractAdapter in a local named fbInstance. The name does not say where the object comes from, so anyone reading the test has to look back at the assignment to see that it is the fixture. Renaming the local to fixture makes it match its source and reads more naturally. The rename is local to each method, so nothing outside them is affected. A field or accessor refactor would be larger than this clarity fix needs.

The logic stays identical. testConnectOV_0 still expects INVALID_OBJECT for a null value. It still expects NO_SUCH_OBJECT for a null name and for the name "???". testInitialize still checks that initialize with "???" does not keep that as the name. It checks that "FOO" sticks, and that a later null name leaves "FOO" in place. The only risk is missing a reference and breaking compilation, so I will update every use inside each method. I will also make sure no other local named fixture already exists in those scopes. Other tests in the file may use the old name too, but changing them is not required here. No new test is needed, and the existing ones should pass unchanged.